The personnel application's REST layer is missing two things. It cannot describe itself: there is no way to get its display name, the list of searches it offers, the forms it can open, or its configuration items. It also has no search for personal files. That search should return the registry persons that have a line person in the requested entity, and nothing when no entity is given. Clients need both to build menus and to browse personnel files.

I need the app to answer a small set of descriptive GET calls under "app/". getAppDescription should return the plain string "Gestione personale". getSearchInfoProvider should return every registered search as a list. I'll pin the count at 16 and check that one entry is named "elab-tfr". getOpenFormActions needs to include the persona form, frm-persona. getConfigurationItems just has to be non-empty. Pinning the exact search count makes the test brittle, but it catches a search dropped by accident. That seems worth it, because the list is probably built by hand.

The other need is a "schfascicolipersonale" search over An1DACAnagrafeUnica, filtered by idEnte. It should return the registry persons linked to a GpxDACPersona of that entity whose flgLineaanag is set. I'm taking "persons of no entity" to mean that with no idEnte it returns an empty list, not everything. That keeps an unfiltered call from dumping the whole registry. The test builds two entities, each with a line persona pointing to a different registry row. It asserts the own pkid appears in the result. For the other pkid it uses a word-boundary regex, so a numeric substring of the own id can't cause a false match. Finally, an empty filter must give "[]". I still need to check how existing searches register so the new one shows up in the provider list and the count lands right.